On the launcher, the card campaign image only appears if the campaign list and its image are already on the device when the first frame is drawn. On a cold start or a slow network they arrive later, so the card never shows. The dinosaur campaign, whose AB decision depends on the card campaign, starts before the card is known. When the card does show, it sits in the bottom-right corner under the banner, and the hammer centred on it can fall partly off screen. The card should appear once its image is ready, stay clear of the banner, and start the dinosaur campaign afterwards.

Right now `MainActivity` calls `showCardCampaign()` once, in the runnable posted after the first frame, and calls `DinosaurCampaignManager.getInstance().initCampaign()` right after it. `showCardCampaign` asks `CampaignManger` for the campaign of `cardType`. The comment there says a campaign only gets an image path once its download completes, so if the list request or the image download hasn't finished, `getCampaignByType` returns null. The launcher then never tries again. Meanwhile the dinosaur campaign has already been started against a card campaign that wasn't decided yet, even though the comment says its AB check depends on the card.

I need a signal that tells me when an image lands. `CampaignManger` is getting an `IMAGE_READY` event on `RxBus`. It is posted both when the file already exists and when a download completes. In `onCreate` I subscribe to that event and call `showCardCampaign` again. The event probably arrives off the main thread, from the download callback, so I hop to the UI thread with `UIUtil.postTaskSafely` before touching views. I could poll, or hook the list response instead. But the list alone isn't enough, because the bean only counts once its image path is set, so the image event is the right trigger. I dispose the subscription in `onDestroy` so the activity doesn't leak or get called after it is gone.

The event fires for any campaign's image, and the card could be ready both at first frame and again through the event. So `showCardCampaign` needs a `cardShown` flag and returns early once the card has been added. I set the flag only after a non-null bean is found, so an early miss still leaves room for a later event. The dinosaur `initCampaign` call moves inside `showCardCampaign`, after the card view is added, and is removed from the first-frame path. That way it runs once, and only after the card is determined.

For placement, `Gravity.END | Gravity.BOTTOM` puts the image where the bottom banner covers it. The banner is also being given an explicit full-width layout of one banner's height. I switch the card to `Gravity.END | Gravity.CENTER_VERTICAL` with a 20dp right margin. The hammer, which is 80dp and centred on the image via `recordHammerPosition` in the layout listener, then stays fully on screen. The layout-change listener that records the hammer position is unchanged.

The test should reproduce the late arrival. The launcher is built with no server running, then the server is started, the AB group is set, and the campaigns are requested. The test then asserts that the dinosaur timer starts and that the content frame has two children: the title and the card. The existing checks on where the hammer art is centred should still hold, and the art should be wholly visible on screen.